The rate dialog no longer builds against the shared libraries. The ad manager, preferences, app wall, Android helpers, logging and base utilities it relies on have new packages and new member names, and the other screens are being moved over to them too. The dialog should compile against the current APIs and behave exactly as before: the same gift offer, layouts and colours, and the same rate and later handling, toasts and show/dismiss bookkeeping. The static handle to the open dialog should also use the project's plain naming style instead of its prefixed name.

RateDialog is a Dialog that builds either a landscape or a portrait layout and can show one gift from the app wall. It tracks the single open instance in a static field, sCurrent, which dismissCurrent and onDismiss both clear. Every helper it calls is now out of date. The utility classes have moved out of lib.base.util, AdManager has moved out of ads.manager, and member names have changed across AdManager, AdPrefs, AppWallManager, the gift entity, AndroidUtils, ColorUtil and Logger. So this is a migration. Nothing about the dialog's logic should change.

Most of the mapping is direct. dp2px becomes dpToPx. createRoundRectSelector becomes createRoundRectRippleBackground and keeps the same argument order: normal colour, pressed colour, radius. ColorUtil.createStateList becomes createColorStateList. Logger.isDebug becomes the Logger.enabled field, and logError becomes logException. On the gift side, findGift becomes queryGifts with the same GiftRequest(true). AppLog.loadImage with iconUrl becomes displayGiftIcon with icon, and description becomes details. StarRatingBar is changing to the same names, such as createOvalRippleBackground and AdManager.resetScheduled, so both classes will agree.

The rate-state calls need more care because they carry behaviour. setRated(false) becomes setAdRateEnabled(false). onRateHandled becomes cancelReset. The rateDialogEnabled flag becomes canShow, and the dialog still sets it to !isDark on both the Later path and the Rate path. onDialogShown and onDialogDismissed become incrementActive and decrementActive, so AdManager's count of open dialogs stays balanced. I want to check that cancelReset really is the old onRateHandled. StarRatingBar sets resetScheduled and posts resetRunnable on a good rating, so cancelling that reset after a Later or Rate click fits. I will still read AdManager before I rely on it. The one mapping I am least sure of is the gift switch. config.giftEnabled becomes settings.notifyOnOpen, which is probably the renamed setting, but the name doesn't obviously mean "gift enabled". I'll confirm in AppWallManager that it controls whether gifts are offered, because the comment in the constructor describes that rule.

For the static field, I'll rename sCurrent to current and not add an accessor. The field is already public, and the rest of the project uses plain names. Anything outside this class that reads RateDialog.sCurrent needs updating. StarRatingBar only calls dismissCurrent(), so it is fine, but other callers may still use the old name and I need to look for them.

Edge cases stay as they are. Inside dismissCurrent, the try/finally still sets current to null even if dismiss throws, and the exception is still logged. The giftEntity lookup still happens only when hasGift is true, which needs both useGift and the app-wall setting. queryGifts may return null, so I'll keep the existing null handling around the gift view. The landscape checks in onViewConfigurationChanged and onWindowFocusChanged only change their logging guard.

A test should pin down behaviour and not names. After Rate, or after Later with a star selected, the tip toast shows, setAdRateEnabled(false) is called, cancelReset runs, canShow equals !isDark, and current is null. Showing and then dismissing the dialog should leave AdManager's active count where it started. The gift view should appear only when useGift is true, the setting is on and a gift exists, and it should show the entity's title and details. dismissCurrent should tolerate a null current and a dismiss that throws.